When a user taps the favorite button on one hotel and then quickly taps another, the favorites store can record the wrong hotel as favorited, because it is updated only after the toggle request finishes. The store should always reflect the hotel that was actually toggled.

Right now FavoriteToggleJob.execute passes presenter.clickedHotelId to favoritesRepository.toggleFavorite. When the call succeeds, the success handler reads presenter.clickedHotelId a second time and passes it to favoritesStore.setFavorite. The repository call is suspending, so clickedHotelId can change before the success handler runs if the user clicks a different hotel while the request is in flight. The store then gets the new hotel's id paired with the old hotel's isFavorite result. The local list lookup does not have this problem, because it matches on response.id.

The fix I want is small. I read clickedHotelId once at the start of execute into a local hotelId and use that value for both the repository call and setFavorite. I could pass response.id to the store instead, but whether that id matches the id the store expects probably still needs a check. The captured id is the value I know the request was made with. The failure path keeps only logging, so it needs no change. A test should have a fake repository that suspends, change clickedHotelId while it is suspended, resume it, and assert that setFavorite receives the original id.